Every child-holding setter in Axis, and in many other graph model classes such as Bar, Pie, Legend, HighLow and Box, repeats the same five lines: detach the old child, store the new one, attach it. That copy-paste is long, easy to get subtly wrong when a new property is added, and hides the real intent of each setter. I want that parenting rule kept in one shared place so each setter states it in a single line. Behaviour must not change: the outgoing child loses its parent, the incoming one gets this element, and null stays allowed.

Each setter in Axis that takes a child element (setAxisReferenceLines, setAxisValues, setGrid, setGroupAxisValues, setGroupLabel, setLabel, setLine, setMajorTick, setMinorTick, setTickValues) spells out the same sequence. If the current field is non-null it calls setParent(null) on it, then assigns the field, then, if the new value is non-null, calls setParent(this) on it. The logic is correct, but it appears ten times in this class alone and the same block runs through the other chart classes. It is a maintenance hazard. Someone adding a property could easily clear the old parent but forget to set the new one, or test the wrong field.

I will put a single protected generic method on ViewElement. It takes the old child as a plain ReportElement and the new one as some T extending ReportElement. It detaches the old one, attaches the new one to this, and returns the new one. Each setter then becomes one assignment: the field gets the result of replacing its old value with the argument. Returning T means the result assigns straight back into a field typed Text, Line, TickValues or AxisReferenceLines with no cast. Axis extends ViewElement, so the protected method is reachable. Chart probably does too, given that Box and Bar use it, but that inheritance still needs a look.

The code offers another pattern. AxisReferenceLines wraps its list in an owning list that parents every added element, and I am moving that into a shared OwnedReportElementList. I could copy that idea and give each single-valued property an owning holder object. That would change field types and getters across many classes for no gain. A helper that hands back the value keeps every field, getter and signature as it is. I also keep it on ViewElement rather than ReportElement, because these classes are ViewElements.

Edge cases. Passing null detaches the old child and leaves the field null, as before. Setting a field that is already null just attaches the new child. Passing the same object that is already stored calls setParent(null) and then setParent(this), so it ends up parented to this, which matches the old code. One small ordering difference: the field is now assigned after both parent calls rather than between them. That only matters if setParent reads back through the owner's field, which seems unlikely, but I should check setParent's body.

The same rewrite applies mechanically to the other chart and legend classes, while AxisReferenceLines' list moves to OwnedReportElementList. Everything else in Axis stays as it is: the plain-valued properties such as getBaseLineValue, getLogarithmicBase and getTicksBeginAtZero, and the remaining getters. There should be no leftover hand-written copies of the pattern. A search for setParent(null) outside ViewElement should turn up nothing afterwards.

A test should set a Text as an Axis label and check that its parent is the axis. It should then set a second Text and check that the first has a null parent and the second has the axis. Setting null should clear the remaining parent. Setting the same instance twice should leave it parented. One representative case for Line and one for TickValues would show that the generic return type works across field types.